On the QR code screen, if the user switches to the second tab before the agency code finishes loading, the page jumps back to the first tab's QR code once data arrives. The loaded result should show the QR code for whichever tab is currently selected, so the image matches the highlighted tab.

Right now `showQrType` runs once with the tab position and again when the `AgencyCodeResponse` comes back. In that second path it is always called with 0, so after loading, `qrCodeEntity` is always drawn as `course_qrcode`, with the type-0 title and usage text. That holds even if the user has already moved to another tab, which should show `sign_qrcode`. The fix is to pass the live selection. I'll read `getCurrentTab()` from the `CommonTabLayout` with id `tab_qr_code` instead of keeping a separate field that could drift from the widget.

The method's doc comment also says it is called "again with 0", so that comment and the inline comment in the success branch need updating. Edge case: if the tab layout is not initialised or is not yet set up when the response arrives, `findViewById` could return null. That needs checking against how the layout is set up. A test should select tab 1, then deliver a successful response, and check that the sign QR and the position-1 texts are shown. It should also check that tab 0 still shows the course QR.